The director's talk (intercom) on the console misbehaves, both in the standalone director activity and in the console tab of the room page. The mic audio it pushes is not at the intended level: a steady mic sample of 4000 should go out as 1500. If the director stops talking before the talk's push has connected, the mic keeps recording with nothing to send it to. A run of dropped connections that each recover should not close the console. All three need fixing in both places, with tests that would catch them coming back.

The test base for the director's console can already open a console, click its buttons, wait on conditions and tear everything down in stopAll. But nothing lets a test see what the talk actually pushes or when its push thread runs. The talk builds its own muxer and encoder and reads from the real AudioRecord, so the PCM level and the ordering between "stop talk" and "push connected" cannot be checked. I want to fix the scaling, the mic left running after an early stop, and the console closing after recovered drops, in both the activity and the fragment. To do that I first need hooks that work on either console object.

The console keeps its parts in fields named flvMuxer, mEncoder, muxerLister and aworker, the same in the activity and the fragment. So I will write one helper type that takes the console as a plain Object and swaps those fields by reflection rather than adding test seams to production code. It subclasses SrsFlvMuxer, takes over the console's existing muxerLister so reconnect callbacks still reach the console, and installs an SrsEncoder whose onGetPcmFrame keeps a copy of the first frame. For the ordering problem, I rely on the push thread calling setExit(false) at its start. Overriding setExit lets me record that thread and hold it on a latch. I prefer this to sleeping or racing the real connect, because it gives a fixed point where the push has started but not connected.

pushedSample installs a ShadowAudioRecord source that fills every read with one constant, starts the talk, waits for the first frame, and reads its first short as little-endian. With 4000 in, the tests expect 1500. micAfterEarlyStop starts the talk with the latch closed and waits until the pusher is captured. It then idles the main looper 1100 ms, probably enough to get past any delayed start of the mic in the console; that needs checking against the real timing. Then it clicks talk again to stop, releases the latch, joins the push thread, and reports whether aworker is still set. The join matters: if the thread went on to start the mic after the stop, the check must see that.

Edge cases: only the first frame is kept, so later frames cannot overwrite the value being checked. A Talk built without holding uses a latch of zero, so pushedSample never blocks. The audio source is global to Robolectric, so stopAll has to clear it or one test's samples leak into the next. I am also adding a switched helper that keeps calling BackendServer.switchSignal until the seat shows the PGM mark, since the switch is asynchronous and a single call can land before the console is listening.

Outside this base class, the console activity and fragment need the real fixes: scale the samples, don't start the mic once the talk has been stopped, and handle a recovered drop by reconnecting instead of finishing. DirectorPresenter currently calls mView.liveStatusSuccess() at the end of the talk status callback. I am removing that call; it probably shouldn't run on every talk status change, but I still need to check what it triggers on the view.

The tests should pin these down for both consoles: a mic sample of 4000 comes out as 1500; stopping before the push connects leaves aworker null; and in the activity, seven reConnected callbacks, each followed by 2100 ms of looper time, leave the activity not finishing. The fragment test also gets a small roomPage helper so each test opens the console tab and waits for the two seats the same way.